Several UI tests repeat the same steps to open the toolbar's More menu and pick an option, and to tick a task row's status check. Each test writes these steps out inline or as a local helper. This makes the tests noisy and easy to let drift apart. The steps should live once, in the shared test helpers, with the same behaviour as today.

In TimelineShowCompletedTest, a local toggle() finds the view whose contentDescription is "More", clicks it, idles, and asserts that clickInWindows found "Show completed tasks". The test also ticks "Feed the cat" by finding the view with id R.id.check inside its listRow. ShareCardsTest repeats the More-menu sequence for "Share cards", and TimelineStartTest repeats the tick. I'll add pickFromMore(activity, option) and tickRow(activity, title) to the shared helpers. pickFromMore returns the Boolean from clickInWindows rather than asserting inside it, so each caller keeps its own assertTrue. That leaves the helper usable by a test that expects an option to be missing.

tickRow references com.obnelor.reflog.R by its full name, so this test no longer needs its R import. It still assumes the row is shown and force-unwraps listRow, exactly as the inline code did. While I'm in the helpers, I'll also simplify confirmDialog's local dialog() function. The tests should pass unchanged: completed tasks hide after the first toggle, "Walk the dog" stays listed, and the completed task reappears after the second toggle.